Our two Hilt base fragments, HiltFragmentBaseRoot and HiltFragmentBaseF, build their Hilt context wrapper by constructing Hilt's internal FragmentContextWrapper class directly and declare their public field with that internal type. That ties our code to an implementation detail of Hilt that we should not depend on. It can break when Hilt is upgraded. We want both fragments to get their wrapped context and wrapped layout inflater through Hilt's supported entry point, with no reference to that internal class. Behaviour must stay the same: the wrapper is created once, and the retained-fragment check on attach keeps working.

Today both base fragments call `new FragmentContextWrapper(...)` in two places: once in the method that lazily creates `contextWrapper` from `super.getContext()`, and once in `onGetLayoutInflater`, where the cloned inflater gets a fresh wrapper around the base inflater. The public `contextWrapper` field is typed as that nested class from `ViewComponentManager`, and `onAttach` reads it into a local of the same type. Naming a class that lives inside Hilt's internal managers package means any change to its constructor or visibility breaks our build. `FragmentComponentManager` already offers a `createContextWrapper(context, fragment)` factory, and we already use that class for `findActivity`, so routing creation through it is the natural fix.

The factory returns a plain `android.content.ContextWrapper`, so I'm widening the field and the local in `onAttach` to that type and importing it in place of the nested class. `findActivity` takes a `Context`, so the check that a reattach goes to the same activity still compiles and behaves as before. The lazy block still runs only when `contextWrapper` is null, so the wrapper and `hasBaseContext` are still captured exactly once. I could keep the old field type and cast the factory result, but that would keep the internal dependency I'm trying to remove.

The field is public, so anything elsewhere that reads `contextWrapper` and expects the narrower type needs a look. That code probably only uses it as a `Context`. Both files need the identical edit, or one would keep the stale import. A test should confirm three things. First, `getContext()` after attach returns a wrapper whose `findActivity` is the host activity. Second, a second `onAttach` with a different activity still throws the "Hilt Fragments should not be retained" message. Third, the inflater returned by `onGetLayoutInflater` has a context that resolves to the same activity.